The visual-scan result screen builds its view model through a chain of helper objects with unexplained numeric tags, so nobody can tell from the code which store, factory or creation extras it uses, or whether the model belongs to this screen or a parent. The back-navigation call also passes extra arguments whose meaning is unclear. Please rewrite this so it plainly shows that the capture view model belongs to this fragment, using the standard lifecycle wiring. Behaviour must stay the same: the same pages, the same navigation, and the same back-button targets.

Right now `VizResultFragment` builds its `viewModel` field as a `b1_2`. That object gets a class reference from `fe.u_2.a(CaptureProcessor.class)` and three providers: `ViewModelStoreProvider(lazy, 18)`, `ComposeLambda(16, this, lazy)` and `ViewModelStoreProvider(lazy, 19)`. The `lazy` comes from `LazyFactory.create(qd.g_2.NONE, new TaskDispatcher(23, storeOwner))`, and `storeOwner` is `new TaskDispatcher(22, this)`. I can't tell what the numbers 16, 18, 19, 22 and 23 select. Because `this` is the only input, the owner is probably the fragment itself. That reading matches the sibling `VizPerformanceResultFragment`, which I'm also making fragment-owned. `ManualInputMrzFragment` differs: it deliberately resolves its model through `requireParentFragment()`.

The problem is readability, not runtime behaviour. I'll replace the chain with a plain `ViewModelLazy`. It takes `Reflection.getOrCreateKotlinClass(CaptureProcessor.class)` and three `Function0` lambdas that call this fragment's `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. A comment will say the model belongs to this fragment. I'm not copying the parent-scoped, `HasDefaultViewModelProviderFactory`-checking form from `ManualInputMrzFragment`. This screen has no reason to share its model upward, and copying it would change the scope. In the same spirit, `fe.j.e(view, "view")` becomes `Intrinsics.checkNotNullParameter(view, "view")`, and the local in `onViewCreated` gets the `ViewModelLazy` type.

Timing matters. The lambdas only run on the first `getValue()`. The first call happens in `onViewCreated`, after the fragment is attached, so the store and default factory are available. Nothing in the constructor should touch them.

The back-navigation call needs care. It currently builds `new NavigationRequest.BackToFragment(targetClass, 0, 2, null)`. The trailing `2, null` looks like a defaults mask that marks the second parameter as defaulted, even though `0` is passed explicitly. I want the two-argument form `BackToFragment(targetClass, 0)`. Before switching, I need to confirm that form exists. I also need to check what the second parameter defaults to: if the default isn't 0, the current call and the new call may differ. The same call appears in `VizManualInputFragment`, so both should change together. The `CommitStatus` import also moves from `app.session` to `commit`. I still need to confirm the class actually lives there, because other files are changing alongside this one.

Tests should pin down four things. Repeated `viewModel.getValue()` calls must return one `CaptureProcessor` instance, held in this fragment's own store rather than the activity's or a parent's. `setPages` must receive that model's `pages`. The back button must navigate to the same target class with the same index as before, for each session state that picks a different target. Finally, passing a null `view` to `onViewCreated` must still fail on the parameter named "view".